The moment row in the main album list reaches the batch screen through a direct reference to that screen's class, even though the batch screen belongs to the media part of the app. The row also relies on in-between helpers for view ids, click setup, fade-in and date formatting instead of the project's own resources and extension functions. Because of this, the album list cannot build on its own. Tapping an enabled row should still open the batch screen at the row's group time, and the age label, date and birthday markers should look and behave exactly as they do now.

Today MomentViewHolder imports MainBatchActivity and, in OpenBatchAction, calls its companion's launch$default with the holder's launcher, a null argument and holder.selectedTime. That import ties this list to the media part. The fix is to stop naming the class at compile time. I will build an Intent with setClassName on the item view's context, using the fully qualified name "com.netease.boo.ui.batch.MainBatchActivity". I will put the group time in as an extra and hand the intent to holder.launcher.launchActivity with a null second argument. Other screens outside their part, such as the create-album screen in AlbumEntryFragment, are opened by class name in the same way, so this holder will match them.

The risk with this approach is silent drift. The compiler will no longer check the class name or the extra key. I will use "arg_group_time" as the key, but the batch activity's own launch helper and the way it reads its arguments still need a look to confirm that key. I also need to check that the null second argument I pass to launchActivity means the same as the defaulted argument in the old launch$default call. A new Intent with setClassName gets no flags, which I expect matches what the launch helper did, though I will verify that as well. One behaviour must stay: selectedTime is read inside invoke, when the row is clicked, and not captured when the holder is built. A recycled holder must therefore open the time from its most recent bind.

The rest of the file leans on indirections I am removing. ViewIds.* becomes R.id.*, from com.netease.qin.R, which is already imported. In the constructor, setClickActionWithDefaults$default(itemView, false, action, 1) passes a mask of 1, so the false is only a placeholder for a defaulted parameter. The plain setClickAction(itemView, action) should do the same thing. fadeInWithDefaults$default(view, 0.0f, 1) becomes fadeIn(view) for the same reason. The lunar birthday branch called ViewRevealer.revealAndFind, which faded the view in and then found it again by id. I will write that as fadeIn on textView5 followed by findViewById, and keep applyTextStroke on the result.

Elsewhere in bind, the field read currentChild.albumType becomes getAlbumType(). The date formatter calls become format and daysBetween. I am assuming these are the real names of the same operations, with the same argument order, and I will check that against DateFormatter. daysBetween in particular must return the same offset, because the solar birthday test needs months modulo 12 equal to zero and a day offset equal to zero.

Edge cases to keep intact: tag-album rows never get the click action, and the arrow drawable appears only on enabled rows outside the tag album. The clickable state is still set on every bind, after the action was attached in the constructor, so disabled groups stay unclickable. A group time before birth hides both icons. The lunar marker needs a matching lunar month and day, an age text other than "出生", and more than 2,678,400,000 ms since birth. Class albums never show it. The sibling holders, ChildCardViewHolder and UploadStateViewHolder, get the same id and helper cleanup.

A test should cover the following. Clicking an enabled row launches an intent whose component class name is the batch activity and whose extra holds the last bound selectedTime, including after a rebind. A TAG_ALBUM row has no click action. Whole-year offsets show the solar birthday icon and hide the lunar one. A lunar match under 31 days after birth, or on a class album, leaves the lunar icon gone.